The central editor component type in com.dallator.edf is still named JXMLComponent. The name ties it to a Swing-style "J" prefix and to XML specifically, which misdescribes its role as the editor's core component. The type should be renamed across the codebase. Every caller, including the print pageable, should refer to it under the new name without changing behaviour.

The pageable currently takes a JXMLComponent in its constructor and mentions that type twice in its class Javadoc, including the @see tag. The constructor only uses the component to reach getViewRoot() and, from there, the CSSStyledDocument it clones for print media. Because the type is being renamed to EditorComponent, this file has to follow. Otherwise it will not compile once the old class no longer exists. I am only changing the parameter type and the Javadoc references. The class keeps its name JXMLComponentPageable for now, since renaming it would ripple into its callers. That belongs in a separate step.

The same mechanical swap is needed wherever the type appears: imports, fields, method signatures and return types such as EditOperation.getComponent, ImportParam, NodeToolTipHandler, ContextInfo and the accessibility classes. Local variable names like xmlComponent or jXMLComponent can stay as they are. I should still check reflection, string references and any configuration that names the class. There is no behaviour to test here. A full build, plus a print pagination smoke test, is enough to confirm nothing is left pointing at the old name.